The report server API only offers the older forms of Execute, Refresh, ReBuildReportEx, SaveAs, GetExecutionResultsEx and GetReportElements. Callers written against the newer API expect additional overloads, and today they cannot compile or reach the server. The missing overloads carry execution flags extension, request timeout, subscription id, state id, manipulation count, inbox message result flags, element flags, extendable parameters and attribute forms. Execute should also be callable with a single parameters object and should report the job id. Each overload should send the same command as its older sibling, with these values added.

The report server implementation sends one XML command per call. The older forms of Execute, Refresh, ReBuildReportEx, SaveAs, GetExecutionResultsEx and GetReportElements each build rr, rfrs, rrex, svas, grtex or gre from a fixed set of attributes. The newer callers pass more values: exefx, rqto, subid, mc, imrf and flg as attributes, and the extendable parameters and attribute forms inside the command after its other XML. None of the current signatures accept these, so I am adding overloads to both the interface and the class. I am not widening the existing methods, because that would break every current caller.

Execute has two new entry points. One takes a params object (session, report, flags, extension, prompt answer, view and window settings, XSL, timeout, subscription, ext params) plus message id, status and job id wrappers. The other is a flat signature with web properties and no job id. I want both to funnel into one private ExecuteReport so the rr command is built in a single place. Rebuild gets the same treatment: three ReBuildReportEx overloads delegate to one private ReBuildReport. The one without a manipulation count passes null, and the others box their int.

ExecuteReport keeps the rules of Execute. Null message id or status wrappers are logged and rejected with an exception. The job id wrapper is optional. If the answer carries data, the first packed int is the next step. Anything other than 0 or DSSPROCESS_S_SEND_TO_USER_OUTMSG raises -2147205473 with its formatted message. On success the returned string is empty. ReBuildReport rejects null wrappers, stores the new message id and returns the first packed string.

Several values must stay out of the command when unset. exefx is omitted when the extension is 0, subid when the subscription is null or empty, and mc when no count is given. This relies on ExecuteCommandMsg probably skipping attributes whose value is null, which I still need to confirm. In the XML body I use two small helpers. Text turns a null into nothing. NonEmptyElement wraps pan, xsl and afs only when they are non-empty, so no empty elements reach the server. ResultString puts the result code into an optional status wrapper and returns AnswerString.

I am making ResultString, Text and NonEmptyElement package-level statics rather than private, because the document server's new overloads (grt, grtex, gjs) return their answers the same way. The Refresh overload with a state id also takes a validation level wrapper, which I fill from the answer's result code just as status is filled. I will note that this deserves a later look rather than settle it here. The class comment should list the added attribute names so the interface can point to it instead of repeating them.

Tests should check the command text each overload produces:
- exefx, subid and mc absent at their defaults and present otherwise;
- the body order in rr (rpt with rid and optional pan, then view, window, xsl, web properties, ext params) and in rrex (ext params after web properties);
- afs appearing only with non-empty attribute forms, and no element for null or empty pan and XSL.

They should also pin behaviour:
- message id, status and job id are filled from the answer;
- null required wrappers throw;
- an unexpected next step raises the -2147205473 error while 0 and DSSPROCESS_S_SEND_TO_USER_OUTMSG do not.